The event detail screen no longer lines up with the shared detail-page base class that the news, event-date and product pages use. Those pages have been moved to one set of hook names for page name, content type, item classification, tracking data, realm access and the start-up callback. The event page still overrides the older per-page names, declares its entity type as nullable and calls the toolbar title setter directly. It needs to follow the same contract so it works with the base class again. Analytics, tracking data and toolbar-title behaviour must stay as they are.

Today EventDetailViewModel extends DetailPageItem<Event?>. It builds its EventRepository through getReadRealm() and getWriteRealm(). Its overrides have names of its own: a title property for the page name, eventName and detailsName for the analytics labels, and trackingDataFactory for the sticky-header config. It hooks start-up through onInit and calls setToolbarTitle(entity.name) when no section has items. The sibling pages now override getPageName, getContentType, getItemClassification and getTrackingData, read readRealm and writeRealm as properties, and return List<SectionItem>? from createSectionsForBlock. So this class has probably drifted from the base contract, and its overrides no longer line up with it.

I'll rename each override to its shared counterpart and keep every body. The page name still comes from titleLazy. The content type is still the EVENT label and the classification is still DETAILS. The tracking config still takes entity.getPhone() and entity.getAddress(). I could add thin forwarding members that keep the old names alive. I won't, because the other detail pages convert outright and a second vocabulary would only hide the drift. The type parameter becomes plain Event, matching NewsItem, EventDate and Product elsewhere, since the class already dereferences entity without null checks. In createSectionsForBlock I'll return the read-only List the base declares, and the dataLoader.getOrCreate(entity) lookup stays as it is.

Ordering in start-up matters. super.onStart() must run first because entity is read straight after it. analyticsItemName and analyticsItemId are lateinit, so they must be assigned in onStart before anything reads them. The toolbar fallback keeps its condition: only when hasSectionWithItems() is false does the title become entity.name. It is now assigned through the base's title property rather than a setter call. The repository is still built at construction and closed in onDestroy, and only the way the realms are reached changes. Other subclasses and callers that still use the old hook names will need a look, since further files change alongside this one.

A test should pin down four things. After onStart, analyticsItemName equals the entity name and analyticsItemId equals entityId. The toolbar title is set to the entity name only when no section has items, and is left alone otherwise. getContentType and getItemClassification return the EVENT and DETAILS labels. getTrackingData carries the entity's phone and address in the first two slots.